The user-details loader names its cache key `var4`, which says nothing about what the value is. It is the base URL for a user's info request, and it is used for the group-specific lookup, the store and the fallback read. A reader has to trace the string to learn this. Give it a descriptive name so the cache logic can be read at a glance. Behaviour must not change.

In the non-network branch of `UserInfoLoader`, one string is built from the base URL, "userdetails.json/", the profile's user id, the browser id, "&type=info&&" and the URL params. It is kept in `var4`. When a group id is present, the loader reads the cache under that string plus the group and notification-details parameters. Otherwise it reads under the string itself. If a user comes back, it is put under the plain string. If nothing comes back, the plain key is read again. The comment above that block already spells out that the store and the fallback both use the key without group parameters, but it refers to `var4`, so a reader still has to trace the variable to see what the comment means.

I'm renaming `var4` to `cacheKey`, since that is its role, and updating the comment to match. Every use sits in this one block, so nothing else in the file depends on the name. I am leaving the logic alone on purpose. That covers the unused `System.currentTimeMillis()` call, the "&&" in the query, the 86400-second lifetime, and the store-and-fallback pattern, because this is a naming cleanup only. Sibling loaders are getting similar renames (`url`, `params`, `result`) to keep the naming consistent. No test should need to change. If any test covers this path, it should still show a group lookup under the extended key and a store and fallback under the plain key.